Local variable names in the server list screen are hard to read. The parallel arrays built from the server list, and the list itself, are named like accessor calls: getServers, getHosts, getNames, getIds, getIsFree, getCountry. The Bundle handed to the VPN connect call is named VpnProfile, as if it were a type. These names make the trimming and connect logic harder to follow and look out of place next to ordinary Kotlin style. They should be renamed to plain, descriptive lowerCamelCase nouns. Behaviour must not change at all.

In the server list activity, the list is read from CurrentServerInfo.getServerList into a local called getServers. A loop then fills five parallel string arrays from each Bundle: getHosts, getNames, getIds, getIsFree and getCountry. The code drops the first entry from all five. For a subscriber, when the new first name is "Default" or "Default server", it drops one more from each. It then builds Server objects by index. Further down, the connect path builds a Bundle called VpnProfile, fills in Address, UserName, Password, RemoteId, VpnType and MTU, and passes it to IpSecVPN's connect.

The problem is only naming. A "get" prefix on a local variable reads like a call, so getHosts[i] looks like an invocation at first glance. getCountry is singular even though it holds every country. VpnProfile is capitalised like a class name, and Kotlin allows a local to shadow a type name that way, which makes it more confusing. None of this is a bug, but the comments about keeping the five arrays in step are harder to check when every name looks like a getter.

I'll rename the locals to servers, hosts, names, ids, isFree, countries and vpnProfile. I'm keeping isFree as the name of the array even though it reads like a boolean. It matches the Bundle key "isFree" and the Server constructor argument, so a reader can map it straight across. Another option would be to fold the five arrays into a single list of Server built in one pass. That would make the "trim all five alike" rule unnecessary, but it changes structure, and I want this change to be purely cosmetic. I'll keep the existing comments and only update the one that names getHosts.indices so it says hosts.indices.

I also need to avoid name clashes. All of these are locals inside one function. I'll check that nothing else in that scope is already called hosts, names, ids, countries, servers or vpnProfile. A property on the activity with one of those names would be shadowed without any warning. serversList is a separate name and stays as it is. The Bundle keys and string literals, "host", "name", "remoteIdentifier", "isFree", "country" and the profile keys, must stay exactly the same because other code reads them.

The same cleanup is happening in the neighbouring screens: the main activity's number and respons, the adapter's globeLine, the paywall's rvalue and len, the loading screen's accesSome, and the menu's e. In the loading screen only the Kotlin field name changes; the layout id accesToSome stays the same. Here too I should only rename identifiers and leave resource ids and intent extras alone.

Since the behaviour shouldn't change, a test should pin down the current behaviour before and after the rename. Given a server list of [A, Default, B], a subscriber should get only B, and a non-subscriber should get Default and B. Each resulting Server should pair the host, name, id, isFree and country from the same source Bundle. A list with only one entry should give an empty list without crashing. On connect, the Bundle should still carry the same six keys and values, with MTU set to 1400. Beyond that, a clean compile is the main check for a rename like this.